IdleMonitor can misbehave when it is stopped or reconfigured while its timers are firing. An idle check can still run after the monitor has stopped. The poll task can also hit a poll timer that was already cleared. It should ignore such late callbacks quietly instead of failing or acting on stale state.

Right now checkIdle reads the idle time and acts on the threshold without looking at whether the monitor is still running. So a check timer that fires just after stopping can still start polling. In the poll task, when idle drops below lastIdleTime, the code calls pollTimer.cancel() and nulls the field unconditionally. If stop or another path has already nulled pollTimer on a different thread, this throws a NullPointerException. The timer threads and the caller's thread touch running, pollTimer and idleThreshold with no shared lock.

I'll use the monitor instance itself as the lock. I make checkIdle and setIdleThreshold synchronized. checkIdle returns early when running is false. In the poll task I wrap the cancel in synchronized (IdleMonitor.this) and return if pollTimer is already null. Locking on the instance is probably enough, as long as the start and stop methods also synchronize on it; I still need to check that. A test should stop the monitor and then fire checkIdle, expecting no polling to begin. It should also null pollTimer before the poll task sees activity resume, expecting no exception.